The group-settings screens mark which `CreateGroupBean` item is being edited with bare numbers such as 6 for the cover. These numbers are scattered across activities and views, so they are easy to mistype and hard to read. Every place should share one clearly named definition per item type.

In the cover activity, `createGroupBean.setItemType(6)` is called in two places. One is in the handler after the upload succeeds, right after `setCoverUrl`. The other runs as soon as an image is picked, next to `setFileSize`, before the upload result is known. Other screens do the same thing with 2, 3, 5, 7, 12 and 16. `CreateGroupView` branches on those values to choose the cover, logo or banner URL and the thumbnail size, and `RapidBlendingActivity` checks 16 to enable the charge button. The writer and the reader of a value such as 6 are in different files, so a wrong literal would fail silently.

I'll replace every literal with a named constant on `CreateGroupBean`, for example `GROUP_COVER_PICTURE` for 6. I'm keeping the plain `int` rather than switching to an enum. That way `getItemType`, the serialized bean passed between screens, and the existing comparisons keep working unchanged. The constants need to exist on `CreateGroupBean` with the same values as the literals they replace. Values 2, 3, 12 and 16 have to move in the same step as 5, 6 and 7. Nothing should change in behavior. A test should confirm each constant's value and that picking a cover still gives type 6 with the cover URL shown.